The stored user-info preference is read by its raw "user_info" key string, and that literal is copied across several activities and fragments, including CustomModule's custom-module setup. A typo in any one copy would quietly read the wrong setting. All readers should refer to one shared definition of the key.

In setCustomModule, CustomModule fetches the SetRegIdInfoModel by passing the literal "user_info" to PreferenceUtils.getSettingObject. The same literal is repeated in AddElectronFenceActivity, CustomTagActivity and FunctionFragment. Nothing checks that the copies match, so if one drifts, that caller gets a different or missing object and then dereferences getReturnValue. The project already has a Config class under myDir.config, so I'll point every reader at a USER_INFO constant there. That is better than a private constant in each class, which would still leave the copies free to diverge. I'll add the import to CustomModule, and to any other file that doesn't already have it.

For this to be a pure refactor, the constant's value must be exactly "user_info". Otherwise data saved before the update becomes unreachable. The existing null handling around getReturnValue stays as it is. I still need to find the place that writes this object, probably at login, and move it to the same constant. RoleMainActivity is getting similar treatment for its vehicle-number key. A test should confirm that Config.USER_INFO equals "user_info", and that an object saved under the old literal is still read back by setCustomModule.